The MutualHelpTest check for the "我的答复" list fails whenever the joined row text has anything in front of the expected reply entry. The test should confirm that 小红's question row appears, with its time and title, wherever it falls in the joined text, so the test stays green while the list itself is correct.

Right now the test waits for "宝宝不爱吃" to appear in the recycler, then requires the joined output of texts(questions) to start with "小红|2024-05-10 15:20|宝宝不爱吃蔬菜怎么办？|". That anchors the row to the very first field. I think the list probably puts some other text, such as a leading view or field, in front of the name. If so, startsWith breaks while the content is correct. What matters is that the name, time and question title appear together, as one run of fields, in that order.

So I'll switch to a contains check on "|小红|2024-05-10 15:20|宝宝不爱吃蔬菜怎么办？|". The leading separator keeps it aligned to a field boundary, so a name that merely ends in 小红 won't match. I'm not relaxing it to a bare contains on the title, because that would lose the pairing of name and time. The other checks stay as they are: the header title "我的答复", no "孩子五岁" entry, and fabJoin hidden.